When a material consumption spreadsheet is imported and a row's quantity cell holds a boolean (such as TRUE) or an error value, the import quietly books a quantity of -1.00 for that item. That is wrong, and it goes unnoticed because the value looks like a real negative consumption. Such rows should instead count as having no quantity, so the import reports them as missing a quantity in the same way it handles a blank cell. That way bad input gets flagged instead of ending up in the project's stock transactions.

Right now poiGetCellBigdecimalValue returns null only when the cell is null or blank. Every other cell goes on to the numeric reader, which handles numeric, string and formula cells. Anything else falls into the else branch that returns -1, and its comment openly admits this becomes a quantity of -1.00. Boolean and error cells therefore turn into a real negative quantity on the storage transaction instead of a gap.

The narrowest fix is to widen the early null check in poiGetCellBigdecimalValue so CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR also return null. I could change the -1 fallback itself, but that helper returns a primitive-style number and other callers may depend on its current behaviour, which I still need to look at. Catching the two types at the BigDecimal entry point keeps the change in one place. I'll keep the -1 branch but update its comment so it no longer says those cells become -1.00 and instead says they are turned into a missing quantity before reaching it. I'm assuming the import already reports a null quantity the way it does for a blank cell. I should confirm that path produces the user-facing message and doesn't throw.

The test should build a row through mapStorageTransaction, with an article number in column 1, TRUE in the quantity column 2 and a project in column 5. It then asserts that getQuantity() is null. Using an in-memory XSSFWorkbook avoids needing a fixture file. An error-cell case would be a reasonable second check.